The Klaus window does not open its user manual. The application never says where the manual lives, so the help entry has nothing to show. Klaus should open the PDF manual that ships in the installation's "handbuch" folder as Klaus.pdf.

The shared window, parameter and settings code that Klaus builds on has also been reorganised: several types and methods were renamed or moved. Klaus has to follow those names so it still compiles. Toolbar placement, online/print mode handling and the participant-data hint must behave exactly as they do today.

Today KlausApplication overrides several hooks of DatabaseWindow. createMenuProvider returns ExamPhase.BOTTOM, which is an unclear type for what is really a toolbar position. createToolbarTheme returns a KlausToolbarTheme. The online and print mode accessors read and write useGenericQuestParam and lookParam through RecoParamsHolder, always on the root area's unpublished evaluations. The participant-data info text gets its field list from Setting.collectFields. Nothing tells the base window where Klaus's manual is, so there is no manual to open.

The shared layer has been reorganised. The position enum is now ToolbarPosition, and the toolbar hook is now createConfig. The Klaus parameters live in KlausApplicationParams, and the field-list helper is Setting.participantFieldNames. Other callers are moving the same way, for example Stud.IP settings going to StudIpSettings. Because these are @Override methods, keeping the old names would fail to compile rather than quietly stop being called. So I rename in place and do not add adapters. All return values and arguments stay the same. setPrintMode still writes only when Questionnaire.anyExist() is false. The field-list call still gets the same enabled flag and setting.

For the manual, I override the base window's manual-file hook. It returns a File built from Stuff.getInstallDir(), then the "handbuch" folder, then "Klaus.pdf". I build it with nested File constructors rather than a hard-coded separator so it works on every platform. I resolve it against the install directory, not the working directory, because Klaus can be started from anywhere. I still need to check how the base class reacts when the file is missing. A clear message would be better than an exception.

A test should check that the manual file resolves to the install dir, then handbuch, then Klaus.pdf. It should check that createMenuProvider still gives the bottom position and that createConfig still returns a KlausToolbarTheme. It should also check that the online and print mode round-trips through KlausApplicationParams work on the root area's unpublished evaluations, and that setPrintMode does nothing once a questionnaire exists.